The account button accepts only a flow of non-null account states. Account state can be absent, for example before anyone signs in, so a nullable stream cannot be passed to it. The account button and its callers should accept a flow that may emit no account. The profile painter should also always be present.

Right now AccountButton takes `accountSharedFlow: SharedFlow<AccountState>` while its `accountState` parameter is already `AccountState?`. The nullable state is what's shown until the flow emits, so the stream and the fallback disagree about whether "no account" is a valid value. I'm widening the flow to `SharedFlow<AccountState?>` here, in TabHeaderRowDefault, and in ProfileIcon. ProfileIcon collects it with `collectAsStateLifecycleAware(accountState)`, which already yields a nullable state, so nothing downstream should need a new null path. Since ProfileIcon requires a non-null `iconDrawable`, I'm also making `painter` non-nullable, which matches its default of `painterResource(ic_profile_small)`.

AccountButton's `mediator` is already optional, so ProfileIcon's `accountBadge` becomes nullable too. When there is no mediator, the badge falls back to 0, which is already the "draw nothing" value. The call sites that pass these flows still need a look to confirm they compile. A test should emit null on the flow and check the button renders the default icon with no badge.